PluginEntryView carries leftover clutter that makes it harder to read without doing anything. Several void methods and listener callbacks end in a redundant bare return, a click handler copies the view id into a throwaway local just to compare it once, and the async task declares a JSONObject far above the only place it is assigned. I want this tidied so the code reads naturally, with behaviour exactly as it is today. Neighbouring views are getting the same kind of cleanup.

The class works, but the noise hides what it does. The method that clears the frame, makes it visible and adds menuView ends with a bare return, and the onClick of the type-1 button listener, plus another listener's callback, also close with one. A void method with nothing after that return behaves the same without it. In the onClick loop, iD holds item.getViewId() only to be compared with view.getId() once before the continue. Inlining that call keeps the comparison the same. I leave the switch on view.getId() alone. In onPostExecute, data is declared at the top of the method but only assigned inside the try after the result string is checked. Declaring it where it is first assigned narrows its scope and makes clear it doesn't outlive that block.

I'm careful not to touch the control flow. A missing "data" key still gives an empty string that fails to parse and lands in the existing catch, and the loop over trialInfo stays the same. I'm not trying to remove the explicit cast of listinfo elements to CommodityInfo. That depends on how listinfo is declared, and I haven't looked at that yet. Tests should confirm that clicking a registered type-1 button still runs its branch and that parsing a response with and without "data" behaves as it does now.